The overflow dropdown menu's code is hard to follow because the types it depends on have opaque names: the object holding the menu's item labels, the click that closes the menu and then runs a callback, and the click that forwards to the onboarding handler. Anyone reading or changing the menu has to open each type to learn what it is. Rename these types to say what they do, and update every reference, so the menu reads on its own. The menu's items, their order, and what each click does must not change.

DropdownMenuContent builds the overflow menu in order. The first item takes its label from e9.e_2.c. Its click is a remembered b9.c1_2(onTransform, expanded, 2), which is rebuilt only when the callback changes. The second item does the same with e9.e_2.d and b9.c1_2(onAction, expanded, 3). The remaining items come from the OnboardingHandler. Each one pairs a label from e9.e_2 with a fresh b9.p1_2(menuOwner, expanded, kind), using kinds 3, 4, 5 and 7. The kind 4 item appears only when key is true, and it sits inside its own composer group so the structure stays stable either way.

The behaviour is fine. The difficulty is reading it. Names like e_2, c1_2 and p1_2 say nothing, and a reader has to jump to each declaration to learn that e_2 holds the menu labels in menu order, c1_2 closes the menu and then runs an item's callback, and p1_2 delegates to ViewModelAction on the handler with the expanded state. Those declarations already carry doc comments that say exactly this, so the right fix is to let the names say it too. I'll call them OverflowMenuLabels, CloseMenuThenRun and MenuHandlerActionClick. I'm not adding comments at each call site, because they would repeat the doc comments and could drift. A typealias layered on the old names would leave both spellings in use and only half solve the problem.

This is a pure rename. The constructor arguments stay as they are: the callback or handler, the expanded state, and the kind integer, with the same kind values at each call site. The remember logic also stays as it is: the changed check via composerImpl.g, the comparison against empty, and storing with g0. The composer group keys (265521957, 265528997, 265540185) must not move, and neither must the label fields c, d, e, f, g and i or the trailing 6, 508 arguments to xc.z_2.f. Touching any of these could alter recomposition or which item a click maps to. That includes the label fields, which I'm keeping as single letters for now.

The declarations are in package b9 and package e9, and their files are renamed along with the types. I still need to search the project for every other reference to e9.e_2, b9.c1_2 and b9.p1_2, not just the ones in this menu. Other screens probably use the same labels object or click classes, and each of those sites needs the new name. Anything that names these classes by string, such as reflection or keep rules, also needs a look.

Since nothing should behave differently, a test should pin down the current behaviour. The menu should show the create label first, then the second callback's label, then the handler items in order. The key-gated item should appear only when key is true. Clicking either callback item should set expanded to false and invoke that item's callback once. Clicking a handler item should reach the handler action for its kind. A build that compiles all modules will catch any reference I miss.